The product bottom sheet no longer compiles against the reworked shared code. The extension helpers have moved into the app.extensions package. The product card's binding call and the conditions-link helper have also been renamed. The sheet needs to build again and still show and link each product the same way as before.

ProductBottomSheet still imports observeInFragment and openUrl from the old extensions package. It calls productCard.setProductType(productType) and passes conditionsLink(productType) to viewModel.showMessage. Elsewhere the project has already moved those helpers to app.extensions. The new ProductsOverviewFragment shows the card binding as bindProductType on ProductCardView. StartActivity and CardsFragment show the same kind of alignment with renamed APIs. So this file is one of the stragglers and only needs to follow suit. I am not adding shims or aliases to keep the old names alive, because the other callers have already moved.

The behaviour should stay identical. The card is bound to the product type. The selling link still goes through the view model, which posts OpenLinkInExternalBrowser. conditionsLink becomes an extension call on ProductType, productType.conditionsLink(). I should check that it returns the same string resource as before. The checkType call here uses the trailing-lambda form, so its renamed parameters probably don't matter, but I still need to check that. A test should check that tapping the selling link emits the conditions URL for both Discovery and Hopon.